The generated enum types in app.model end in "Enum", e.g. SocialSupportPhoneNumberTypeEnum, while the scalar references around them now follow different names. These enums should take the "2"-suffixed names, so SocialSupportPhoneNumberType2, that the rest of the schema code expects. Until then, references across the project are inconsistent.

Today SocialSupportPhoneNumberTypeEnum wraps a rawValue string and has a companion fromRawValue. That function does an exact, case-sensitive match over values() and falls back to UNKNOWN__, so empty or unrecognised input never throws. The problem is only the name. Sibling enums such as AdMethodEnum and AdServiceTypeEnum are being renamed to AdMethod2 and AdServiceType2 in the same pass. The scalar adapters are moving to NonEmptyStringScalar.nonEmptyStringScalar at the same time. This enum has to match, or callers expecting SocialSupportPhoneNumberType2 won't compile.

I'm doing a straight rename rather than adding a typealias for the old name, since the sibling renames carry no alias either. Keeping one would leave two spellings in circulation. Inside the class, the return type of fromRawValue and the two qualified references, values() and UNKNOWN__, all have to switch to the new name. The entries and the matching behaviour stay as they are. Every other reference to the old name across the project still needs a look.

A test should pin down three things about fromRawValue on the renamed type: an exact raw value such as "DEPENDENT_RELATIVES" maps to its entry, a different-case or empty string returns UNKNOWN__, and nothing throws.